On the battle screen's minimap, the shopkeeper's mark and the player's square must sit on their real cells. Entries from handler 209 keep the row as x and the column as y, so the drawing code looks swapped and is easy to "fix" wrongly, which would put the mark on the mirrored cell. The placement needs a guard.

`BattlePanel` draws each marker entry with `item.getY()` for the horizontal offset and `item.getX()` for the vertical one. At a glance that looks backwards. It is right, though, because 209's handler stores the row in x and the column in y, the same way `MapTileLayer` reads them. Nothing explains this today, so I am adding a comment at the `fillRect` call. I am leaving the drawing code alone rather than changing the handler's convention, since the minimap layer also depends on it.

A comment does not stop a regression, so I am also extending the `TeamTest` case that ends on `BattlePanel`. After letting it render for a moment, the test reads the `map` image by reflection. The map is 40 by 30 cells, centred on the 960 by 640 screen, which gives the origin and the cell size. The test then samples pixels:
- the player's cell (col, row 10) and the shopkeeper's cell (column 16, row 6) must both have a strong red channel, above 0xB0;
- the mirrored cell (column 6, row 16) must stay below 0x80.

The mark is 4 by 4 and offset by -2, so a cell's top-left pixel probably falls inside it. The player's square probably also draws in a red tone, which I should confirm.